The editor activity wires two separate no-op observers onto the purchase LiveData: one for purchaseInfo and a near-duplicate PhotoListObserver2 for purchaseDetails. It also imports the picker sheet from an outdated package. I want a single, correctly named and documented observer used for both, and the picker sheet import updated so the editor keeps compiling and stays easy to follow.

Right now EditorActivity observes purchaseInfo with PhotoListObserver and purchaseDetails with PhotoListObserver2. Both only receive a value and do nothing with it. PhotoListObserver even casts the incoming object to a raw List without ever using it. Its doc comment talks about photos, but it is actually attached to purchase data. Keeping a second class that differs only by name is clutter. So I'll point purchaseDetails at PhotoListObserver too, drop the PhotoListObserver2 import, and make the shared observer's onChanged an empty body with a parameter named for purchases. That removal also takes away the unused cast and the java.util.List import, so a payload that isn't a List can't throw there. PhotoListObserver2 itself probably goes away in the same change, and its other users still need a look.

The PickerSheet class now lives under app.sheet rather than app.picker2, so the import follows it. Other references to the old package still need checking. There is no behaviour to test beyond compiling. At most, a check that both LiveData fields register an observer without error when the activity is created.